The address edit screen no longer builds against the current address view model and location observer. It still calls getter and setter methods that are now plain properties, uses old LiveData names, and hooks the map through a call with an unclear name, `h`, instead of a camera-idle listener. There is also a real bug. When the user pans the map, the coordinate stored with the address is not updated to the new position, so the saved data can point somewhere other than the displayed address line. I want the screen to compile and to save the coordinate the user actually picked.

Today the fragment talks to the view model through accessor methods: loadAddress, getMessage, getAddress, setLocation/getLocation, setLatLng/getLatLng, and getSelectedAddress/setSelectedAddress. It reads the observer's location stream as a locationLiveData property. The map callback calls `googleMap?.h { … }`, whose name is unclear and does not match the camera-idle behaviour the body implies. That body resolves the address line for currentLocation once the camera settles. The view model now exposes these values as properties: errorMessage, editAddress, locationDto, location and address. Type handling stays behind getAddressType and setAddressType. So the fragment has to move to that surface.

Most of the work is mechanical renaming. loadAddress becomes saveAddress for the incoming args.address, and that is the method the view model now offers for taking in the address being edited. I still want to check that saveAddress feeds editAddress, so that bindAddress keeps firing on entry. The observer's stream becomes getLocationLiveData(). The error and address observers switch to errorMessage and editAddress. bindAddress assigns locationDto and location directly. isFormValid checks viewModel.address together with the existing getAddressType(). The save path falls back to viewModel.locationDto when there is no argument address. The map hook becomes setOnCameraIdleListener, which is what the body already expects.

The behavioural fix lives in findAddressLineFromLocation. applyAddress builds the coordinate from viewModel.location. Today that value is only set in bindAddress, from args.address's original coordinate, and nothing writes it when the camera moves. An edited address therefore keeps its old lat/lng even after the line text changes. A brand-new address gets a LatLngDto of nulls.

I could compute the coordinate inside applyAddress from the geocoder's Address. I would rather record the latLng the lookup was started with. That is the point the user chose on the map, and the geocoder's own coordinates can be snapped to a different spot. I set viewModel.location right after the Geocoder.isPresent() check and before launching the IO coroutine. That way the value is in place by the time applyAddress reads it. Devices without a geocoder return early and never reach applyAddress, so skipping the assignment there changes nothing visible.

Some edge cases need a look. When a fresh address has no argument, locationDto may start out null. In that case every `locationDto?.…` write in applyAddress is silently skipped, and the save falls back to a null googleMapData. I should check how the view model initialises locationDto before assuming new addresses save correctly. Also, because location is set before the lookup finishes, a rapid second camera move overwrites it while the first geocode is still running. The first result could then be paired with the newer coordinate. That is probably acceptable, but worth knowing.

Tests should pin down a few things. After a camera-idle lookup at a new position, the coordinate stored on locationDto equals that position, not the argument address's original one. Opening the screen with an existing address binds its name and seeds location from its googleMapData. isFormValid is false until both an address and a type are set. The other screens in this feature, the map fragment and the list with its delete and set-default actions, are changing too, so I want the whole module to build together before trusting any of this.